When a read-more link from a promotional inbox message is opened, the page shows a loading message while it starts. That message is meant to use the app's bold secondary font, but it renders in the system default font, so it looks out of place next to the rest of the screen. Other text styled through the same shared typeface helper is probably affected in the same way. The loading message, and any other text styled this way, should actually appear in the intended app font, and a test should guard against it slipping back.

The shared helper `TravelHelper.applyTypeface` builds a `SpannableString` and calls `setSpan` with the `Typeface` object itself as the span. `setSpan` accepts any object, so nothing fails, but a `Typeface` is not a character style. Text layout never applies it, and the string renders in whatever font the view already has. The read-more page probably passes its loading text through this helper with the secondary bold typeface before showing the progress dialog, which explains the default-font message.

The fix belongs in the helper, not in each caller. Instead of the raw typeface, I'll attach `TypefaceUtils.getSpan(typeface)` from calligraphy3. That returns a real span that sets the typeface on the paint when the text is drawn. I could write a small custom `MetricAffectingSpan`, but the calligraphy library already offers exactly this, so a second implementation isn't worth it. The framework `TypefaceSpan(Typeface)` constructor only exists on newer API levels, which rules it out for older devices. Because every caller goes through `applyTypeface`, they all get the corrected rendering at once. I still need to look at how `getSpan` handles a null typeface, in case a caller can pass one before the fonts are loaded.

For the test, the existing push fixture has to carry a `read_more` extra, so the detail screen has a link for its read-more button to open. The new test opens the first inbox item and taps `readMoreButton`. It builds `ReadMoreActivity` from the intent that tap starts, then fires `onPageStarted` on the web view's client so the loading dialog appears.

From the latest dialog's decor view, the test finds the view showing the `loading` string and treats its text as `Spanned`. It collects every `MetricAffectingSpan`, applies each one to a fresh `TextPaint`, and asserts that the paint's typeface equals `OwayTravelApp.getInstance().getSecondaryBoldTypeface()`. That checks the result a reader actually sees, not just that some span object is present. So it would fail against the current code, where the only span is a bare `Typeface` that matches nothing.